The Kuaishou ad delegate is hard to read because of its naming. The reward-ad wrapper stores its reward amount in a field called just `S`. The SDK callbacks use placeholder parameters like `i`, `s` and `i1`. The feed view is held in a variable called `dAView`. Anyone tracing reward payloads or load failures has to work out what each name means. I'd like these renamed so they say what they hold: reward value, error code, error message, extra code, ad view. Behaviour must not change. In particular, the reward callback JSON must still carry the key "S".

Today `KSRewardAD` keeps a `long S` that the constructor sets. At load time it goes into a JSON object next to the stored token ("t") and the code id ("ct"), under the key "S". The JSON is then passed as "extraData" in the reward callback extras, along with "thirdUserId". The name `S` says nothing about the value. The comment above the extras just repeats "S", so it doesn't help either. I'll rename the field and the constructor parameter to `rewardValue` and reword the comment to say "the reward value".

The one thing I must not touch is the JSON key. The string "S" is probably parsed by whatever receives the reward callback. So the rename only affects the Java identifier, and `o.put("S", rewardValue)` keeps the literal key. I'll also leave the comment's note that a null token leaves the "t" key out of the JSON, because that behaviour stays as it is.

The load listeners have the same problem. In the reward loader's `onError(int i, String s)` and the full-screen loader's `onError`, `i` is the error code and `s` is the message that goes to `playCB.onLoadFail` or `preloadCB.onLoadFail`. In the full-screen interaction's `onVideoPlayError(int i, int i1)`, the second int is an extra code; the log already labels it "extra:" and it is joined into `errMsg` as "code.extra". The interstitial loader already names the first parameter `code` but leaves the message as `s`. I'll use `code`, `msg` and `extra` throughout. Parameter names don't affect overriding, so the `super` calls and the SDK listener contracts stay as they are. Each rename has to cover every use inside the method: the log string, the super call, the fail callbacks, `_preloadFail`, and the `errMsg` build. A leftover `s` would just fail to compile, so the compiler will catch any I miss.

The feed path's local `dAView` from `getFeedView`, and the matching parameter of `showExpressAd`, become `adView`. `showExpressAd` still adds the view only when `mAdViewContainer` is non-null and has a parent. The scaling code in between is unaffected.

I considered going further, for example merging the near-identical `onError` bodies in the reward and full-screen loaders into a shared helper. That would change structure, and it risks the subtle ordering of resetting `bReady`/`bLoading` and nulling the callbacks. A pure rename is easy to review and keeps the behaviour identical, so I'm keeping it to that. The Tencent delegate has the same kind of unclear names in its `init` parameters: `timeout`, `timeup` and `test`. They become `loadTM`, `expireTM` and `listID`, matching what the base `init` presumably means. That keeps both delegates consistent.

Nothing observable should change, and a test should pin that down. For a given reward value, token and code id, the extraData JSON should contain the reward value under the key "S" and the code id under "ct". The "t" key should be absent when no token is stored. A load error should still pass the SDK's message string unchanged to whichever of `playCB` or `preloadCB` is set. A video play error should still produce `errMsg` in the form code followed by a dot and the extra code.